The download callback interface in ApkDownloader is named DownloadListener2. The trailing "2" is unclear and makes callers read as if a second, competing listener exists. Give it the plain, descriptive name so code that starts APK downloads reads clearly.

ApkDownloader keeps a listener field typed as its nested interface DownloadListener2. startDownload(context, url, skipInstall, listener) takes the same type, and the interface declares onFinish and onRunning. The "2" suffix carries no meaning. I want to rename the interface to DownloadListener and leave its methods and the download logic alone. Renaming in place is simpler than adding a new interface and deprecating the old one. Keeping both would only preserve the confusing name.

The field, the startDownload parameter and the interface declaration all have to change together. XxDownLoadService creates an anonymous ApkDownloader.DownloadListener2, so it needs updating too. I still need to search the project for any other implementors or imports of DownloadListener2. I also need to check that nothing inside ApkDownloader's package clashes with Android's own DownloadListener type. This is a pure rename, so the test is simply that everything compiles and the onRunning and onFinish callbacks still fire during a download.